The vertical list screens name their LinearLayoutManager local `mGridLayoutManager`. It is not a grid, and the `m` prefix suggests a field when it is a local variable. The name should describe the vertical linear layout, so the setup reads honestly.

In this activity's setup, I create a vertical, non-reversed LinearLayoutManager, mark `rv_state_members` as fixed size, and attach the manager. The local variable is called `mGridLayoutManager`. That is wrong on two counts: it is a linear layout, not a GridLayoutManager, and the `m` member prefix is unclear for a local. The same block appears in StatePST for `rv_district`, probably copied from one to the other, and maybe in further screens that still need a look.

I'm renaming the variable to `layoutManager` rather than `linearLayoutManager`, because the type already says linear. I'm not pulling the setup into a shared helper, since that is a bigger change than a naming fix warrants. The rename is purely local, so orientation, reverse layout and `setHasFixedSize(true)` stay as they are. No test is needed beyond checking that the list still renders vertically.